The merchant home screen and its presenter pass results to each other as bare numbers such as 8000, 8001 and 10000 to 10006. The same numbers are repeated in other screens and presenters, such as the combination screen, with a different meaning in each pair. Nothing ties a sender to its receiver, so a typo or a renumbering on one side fails silently. I want these message codes to have shared, readable names that every sender and receiver uses, with no change in behaviour, so the flow can be read and edited with less risk.

Today the handler in MerchantHomeAct switches on msg.what against literal integers. 8000 is a failure: it toasts the message and, when the text is "未登录", commits Constant.EDITOR. 8001 is "not logged in" and starts AccountActivity. 10000 carries the StoreInfoBean and then asks the presenter for the goods list. 10001 carries the goods list page. 10002 carries the price info. 10004 is add-to-cart success and sends the "com.zalrero.shopp.add" broadcast. 10005 is coupon claimed. 10006 is the brand list. MerchantHomePst posts the same literals through MessageUtil.uiMessage, and the only link between the two sides is that both authors typed the same number.

The codes are reused across unrelated pairs with different meanings. CombinationPst posts 10004 for a CombBean and 10001 for the rule text, while the merchant home pair uses those numbers for add-to-cart and goods lists. Reading any of these handlers means cross-checking the presenter to learn what a number is. I plan to route every one of them through the shared constants class in com.zalrero.dzy.common.comm, Constons: PARAMETER_ERROR, PARAMETER_GOLOGIN, REQUEST_SUCCESS, and REQUESTTWO_SUCCESS through REQUESTSEX_SUCCESS, plus REQUESTNIGET_SUCCESS on the combination side. Those names are not very descriptive, and the spelling of the last two is unclear, but using one set across all screens beats inventing per-screen names. Per-screen constants would keep the numbers scattered. Switching to an enum would mean changing MessageUtil and every Message, which goes beyond a behaviour-neutral cleanup.

The switch puts a hard requirement on the constants. Case labels must be compile-time constants, so each one has to be a static final int with a literal initialiser, and every label used in one switch must be distinct or it will not compile. I also keep the mapping one-to-one with the old literals: 8000 to PARAMETER_ERROR, 8001 to PARAMETER_GOLOGIN, 10000 to REQUEST_SUCCESS, and so on up to 10006. If the constants keep those values, any sender I miss still lands in the right branch.

The sender and receiver of each pair have to change together: MerchantHomePst with MerchantHomeAct, and CombinationPst with CombinationAct. CombinationAct also posts PARAMETER_ERROR to its own handler for "未满足活动条件" and "请选择赠品". CombinationPst still posts 10003 for the summed money. If no constant fits that code I leave it as a literal for now rather than reuse a wrong name. Several comments still cite the numbers, such as "posted as 10000" and "message 10004 first". Those only stay accurate if the values do not change, so I should probably reword them later. Other screens probably post the same codes too and need a look.

Branch bodies stay exactly as they are. The empty-page rule for goods is unchanged: page 1 replaces the list and later pages append. So are the yhjItem position handling for coupons and the brand-list clear and refill, and the order in which the presenter posts goods before brands.

A test should drive each handler with every code through its named constant and check that the right branch runs. The error code should toast and clear the login flag only for "未登录". The login code should start AccountActivity. Add-to-cart should send the broadcast and refresh the price. It should also confirm that the constants still equal the old literal values, so any literal sender left in the project keeps working. For the combination screen, the combBean message must still arrive before the list message that reads it.